The Robolectric payment tests fail depending on which test runs first. Conscrypt and kotlin.random both look up android.os.Build on the plain class path, where it cannot initialise. When kotlin gets there first, later tests that use Conscrypt break. The tests should pass regardless of run order.

Today the Screens helper drives the main looper, in waitFor and similar calls, and sets up WorkManager through initWorkManager. Nothing controls which library touches android.os.Build first on the plain class path. Kotlin's random support recovers from a failed lookup and tries again later. Conscrypt does not recover. So if kotlin.random loads first, the Conscrypt platform class is left unusable and every later test that needs it fails. The fix is to load org.conscrypt.Platform through the system class loader before anything else, wrapped in runCatching so a failed initialisation doesn't abort the test. I'm putting this in Screens as prepare(), with a comment explaining the ordering, so there is one shared entry point instead of copied boilerplate.

Every test class that uses it (PaymentsLauncherTest, TamaraPaymentTest, NorbedorMessagesSdkTest, StcPayTest, FortSdkCardTest) calls Screens.prepare() first in setUp, before its stub starts or any activity is built. Each also gets @ConscryptMode(ConscryptMode.Mode.OFF) so Robolectric doesn't install its own Conscrypt provider. To check the fix, these classes should pass when run together in any order, and not only when each runs alone.